When someone opens an already-finished game, test or poll to review it, the individual game screen treats it as a fresh play: the wildcards can still be used and the result is sent again at the end. Reviewing should only show the user's stored answers with the server's counts, such as a poll's results, and then close without sending anything.

Right now showResults always calls showLoading, builds an ApiRequest and parser, and submits the outcome. The setup path that stores playedGameId and the questions calls player.updateWildcardButtons(false) unconditionally. So a review session behaves like a new attempt. It offers wildcards and, at the end, probably submits a second result for the same document. The isRevision flag the screen already carries is never consulted in these two places. I'll short-circuit showResults with finish() when isRevision is set. That way no request is built and no result dialog appears, so the 9876 and document result extras are never set. I'll also pass isRevision into updateWildcardButtons, assuming that argument disables the buttons. I'd rather not branch inside the request-building code, because nothing there applies to a review.

The player's replay of review_selected_answer and its display of server counts live elsewhere and still need checking. A test should confirm that in revision the wildcards are inactive, that finishing sends no request and closes the activity, and that normal play still submits as before.